The filter-pack screen tests cover only the happy path of a category download. Two things a user can hit are untested. The first is tapping download with no network, which should show the internet-error dialog. The second is pressing back during a download and confirming, which should close the screen, reset the category's sticker rows and empty the download folder.

Separately, the pack tests leak downloader state between tests. FileDownloader lives once per process, while Robolectric gives each test a fresh looper. A later test can then hang waiting for messages that were lost. Each test should start as if in a new process.

Today the filter-pack test class has one private helper, waitFor. It loops for up to 20 seconds. On each pass it looks for a service the app asked to start and drives FileDownloadService.SharedMainProcessService through create and startCommand. Then it idles the main looper for 50 ms, sleeps 50 ms, and finally asserts "timed out" if the condition still fails. tearDown only stops the HTTP server. The font-pack test class has its own tearDown, which calls unBindService on the FileDownloader so the next application binds a fresh service. I want both classes to drive the downloader the same way, so waitFor moves into a small package-level helper class, DownloaderHost, that both call.

The real problem is cross-test state. FileDownloader's singletons outlive a Robolectric test, but the main looper's queued messages do not. FileDownloadMessageStation keeps a waitingQueue and a disposingList. If it had posted a batch that Robolectric then discarded, it waits on that batch forever, and a later test's callbacks never arrive. FileDownloadList's mList can also keep tasks from a previous test. Unbinding the service does not touch either. So DownloaderHost.newProcess clears those three collections by reflection, and both tearDowns call it, which means tearDown now declares ReflectiveOperationException.

Reflection on private field names is brittle, and I considered the alternatives. I could drain the looper fully before each test ends, but a test that stops early, or one whose dialog ends the flow, would still leave batches behind. I also looked for a public reset on the library and found none that empties the station. Naming the fields keeps the intent explicit, and a library upgrade that renames them fails loudly with NoSuchFieldException rather than hanging. The font test no longer needs its unBindService call, so that goes in favour of the shared reset. The imports for Application, Looper, Duration, BooleanSupplier and the service class leave the filter test.

For the no-network test, I stop the server and set the ConnectivityManager shadow's active network info to null. I open DownloadActivity for category "21" and click cat_download. Then I wait, through the shared waitFor, until ShadowDialog reports a latest dialog. I assert the dialog is showing and that its alertTitle text equals R.string.internet_error_1. I use waitFor rather than checking at once because the failure may arrive through the downloader's callbacks. The server is stopped twice here, since tearDown stops it again. That is probably harmless, but it is worth a look that HttpServer.stop tolerates it.

For the back test, I fake a download in progress without running one. I make downloadlayout visible, mark the category's Sticker rows COMPLETE = 1, and create a part.temp file under FileDownloadUtils.getDefaultSaveRootPath(). Then I press back, click the positive button of the AlertDialog, and idle the main looper. The test should pin down three things. The activity is finishing. Every sticker row for "21" reads getSortOrder() as 0. The partial file is gone. I still need to confirm that getSortOrder is the getter backing the column the activity resets, since the setup writes COMPLETE.

Finally, the existing full-download test switches its three waitFor calls to DownloaderHost.waitFor with no change in behaviour. Those are the wait for Use now to become visible, the wait for progress to reach 100, and the wait for the t2.png thumbnail. The font class gains a detail-download test that uses the same helper, which is what makes the reset in both tearDowns necessary.